The infrastructure factory configures Firebase Remote Config and hands out a config-resolver instance, but it does this through single-letter classes and fields such as a, b and c, with no hint of what they do. Nobody can tell from the code which fetch timeout or minimum fetch interval ends up active, or what the provider returns. I want both providers expressed through the real, documented Firebase APIs. The behaviour must stay the same: a 15-second fetch timeout and a zero minimum fetch interval. Then the configuration can be reviewed and safely adjusted later.

Today getFirebaseRemoteConfig gets its instance through the chain v6.g_2.c().b(A7.l_2::class.java).a("firebase"). It fills an A7.f_2 builder by writing raw fields: a is set to 60L and b to B7.i.i. A guard on 0L < 0L can never fire. Then b is overwritten with 0L and a with 15L. The values are copied into a second f_2 and applied through n0_2.c(remoteConfig.b, A7.d_2(0, remoteConfig, settings)). The existing comment already says the later assignments win, so the effective settings are a = 15 and b = 0. getCalendar returns o7.a_2.e() behind a null check. The cause of the trouble is simply that none of these names say what they are.

I plan to rewrite both methods against the named API and keep the order of operations. That means FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds and setMinimumFetchIntervalInSeconds, and setConfigSettingsAsync on the built settings. The constant B7.i.i becomes ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. Field a maps to the fetch timeout and b to the minimum fetch interval; the guard's message text about the minimum interval confirms that reading of b. The n0_2.c call probably posts the settings work to a background executor, so setConfigSettingsAsync fits; its Task is not awaited, and the existing call did not wait on anything either. getCalendar returns ConfigResolver.getInstance(). The method name is unclear next to what it returns, but I leave the name alone so callers are not disturbed.

I could collapse the redundant first assignments, the dead guard and the second builder. I don't, because this work is about readability and not about changing the flow. Instead I update the comment so it names the 15 s timeout and the 0 minimum interval. The imports for n0_2 and the Firebase types change with this. The same kind of renaming is happening in other classes, so any remaining references to the old single-letter types still need a look.

A test should pin down that the returned instance ends up with fetchTimeoutInSeconds equal to 15 and minimumFetchIntervalInSeconds equal to 0, not 60 or the default interval. It should also check that getCalendar returns a non-null ConfigResolver.